The grouped search results adapter looks up its resources through raw numeric IDs: string arrays for book titles, the preferences file name, the text encoding string, fonts, layouts and a theme style. These literals are unreadable, and they break quietly when the resource table is regenerated, because resource IDs are not stable across builds. The result can be wrong book names, the wrong preferences file, the wrong font or layout, or a crash. Every resource reference in this adapter should resolve through the generated resource symbols, so that the code stays correct as resources change and is easy to follow.

Right now the adapter passes integer literals such as 2130903046, 2130903044, 2131952055, 2131296256 and 2131558494 into getStringArray, getString, ResourcesCompat.getFont and LayoutInflater.inflate. It also compares host.themeResId against 2132017713. aapt assigns these values, and they can shift whenever a resource is added or removed. So the adapter only works while the R table happens to match the numbers. I also can't tell from the code which resource each number means, which matters most for the book-name arrays. The comment there says the order of the two arrays fixes book numbering.

The fix is to swap each literal for its symbolic R reference, with no change in behaviour: R.array.book_title_list_old_testament and then R.array.book_title_list_new_testament_t, in that order; R.string.pref_file_name for the SharedPreferences file; R.string.special_encoding for the InputStreamReader charset; R.font.crimson_pro, eb_garamond and inter_variable for the font switch; R.layout.search_group_header and list_detailed_list_item for the two view types; and R.style.BibleOneMedium for the theme check. I could add local named constants holding the same numbers, but that keeps the fragility and only hides it. Resolving through R is the approach that survives regeneration.

The main risk is mapping a number to the wrong name. The old-then-new order of the arrays must be kept, or book number n points at the wrong title. The header layout has to stay with viewType 0 and the item layout with every other type. The theme comparison must match the same style that currently gets the preference-driven gray colours. Before committing to each name, I need to check the current generated R values and confirm that each of these resources exists under that name. The "_t" suffix on the New Testament array is easy to get wrong. The adapter also needs the app's R class in scope. It probably is already, since it sits in the app package, but the imports still need a look.

A test should check that bookNames has the combined length of both arrays, and that the first and last entries of each testament land at the expected indices. It should also inflate both view types to confirm the correct layouts. Finally, it should confirm that the BibleOneMedium theme still takes the preference-coloured branch while other themes do not.